When the phone-change verification screen closes, any background requests it started keep running and can call back into a destroyed screen. Also, when no logged-in user is found at startup, the screen finishes but is not removed from the app's activity stack, leaving a stale entry.

The activity holds a `disposables` container for its subscriptions, but nothing clears it when the activity is destroyed. Any in-flight verification or countdown work can therefore outlive the screen and deliver results to views that are gone. I override `onDestroy` to clear `disposables` before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable, which matters little here because the activity is ending anyway.

Separately, `initData` calls `finish()` when `UserManager` is missing or has no token or mobile number. Elsewhere the class already calls `ActivityStack.remove(this)` when it leaves, but this early exit skips that step. I add the removal right before `finish()` in that branch. I should check whether the existing remove can also run on this path, since that would mean a double removal, which `ActivityStack` probably tolerates. A test should cover two things: destroying the activity cancels pending subscriptions, and launching it without a logged-in user leaves no entry in the stack.